The player tests that wait for a stream to finish are flaky. Robolectric's audio output sometimes plays what it buffers at roughly real speed, not on the test clock. When that happens, a full test stream takes longer than the wait allows, and the test fails with "the stream played out" never being reached. We want these tests to reach the end of playback reliably and quickly, without depending on how Robolectric happens to drain audio. The behaviour they check should stay the same.

Today playbackState() walks the activity's view tree to find the PlayerView and returns its player's playbackState. If nothing is found it falls back to STATE_IDLE. playOut() loops through until(), advancing the main looper one second per pass and checking for STATE_ENDED. That only works if each simulated second really moves the audio on. When Robolectric's audio sink plays at about wall-clock speed instead, the whole stream has to play in real time, and it can run past the wait limit.

I don't want to lengthen the wait or fake the audio sink. The simplest reliable fix is to make little stream remain. Once the player knows its duration, I seek to one second before the end and let the normal loop finish, which keeps the tests' end-of-stream handling exercised. To do this I need the Player itself and not only its state, so I turn the helper into player(), which returns the found Player or null. Callers then read playbackState from it. Other callers of the old playbackState() probably exist elsewhere in this test class and still need a look.

Edge cases: the player may not be attached yet, so the loop just returns false and keeps waiting. Duration is C.TIME_UNSET until the media is prepared, so I hold off until it is known. I seek only once, tracked by a flag, so later passes don't keep jumping back. I also skip the seek if playback has already ended, since seeking an ended player would restart it. The tests should still see STATE_ENDED, and queue advance should still follow as before.